The picker does not reliably centre the selected item when it is set: if the target row is already on screen, or the list moves in the other direction, it can end up off-centre. The two divider lines framing the centre row also come out slightly slanted instead of horizontal. Both should look right.

The positioning code depends on the target data row sitting at the top of the list. The first visibleCount / 2 rows are placeholders, so a row at the top appears centred. But scrollToPosition only scrolls as little as needed to bring the row into view. If the row is already visible it does not move, and when scrolling upward or downward it may land at the top or the bottom edge. I will call scrollToPositionWithOffset(currentItem, 0) on the LinearLayoutManager instead, which always pins the row to the top. The safe cast means a different layout manager would simply skip the scroll, so I should check that the picker always sets a LinearLayoutManager.

In onDraw, each divider ends at a y value lineWidth lower than where it starts, which tilts the line. The thickness should probably come from the paint's stroke width, and I need to confirm it is set from lineWidth somewhere. Both endpoints should share the same y. A test should set currentItem to rows before and after the visible one and check that the chosen row lands in the centre.